On the confirm-email account screen, a resend of the confirmation e-mail that the server refuses (for example, because the session has expired) leaves the message empty and the buttons disabled. The user should see a notice that the resend failed and still be able to retry or sign out.

Today the resend handler in ConfirmEmailContent sets sendingState to true and clears the message. It then calls viewModel.auth.resendConfirmation() and only afterwards resets sendingState and sets the success text. If the call throws, neither line runs, so the buttons stay disabled and no notice appears. ResendConfirmationEmail has the same straight-line shape with no failure handling. I will wrap the call in try/catch/finally in both places. On success the handler keeps the success text. On an Exception it sets "Não foi possível reenviar o e-mail. Tente novamente.". The finally block clears sendingState. CancellationException must be rethrown so coroutine cancellation still propagates instead of showing an error. The KDoc on ResendConfirmationEmail also needs updating, since its ordering note no longer holds.

In AccountScreenTest, after the successful resend, I will save an expired token through net.session.saveToken("expirado") so the server refuses the next request. The test then clicks resend, waits for the failure notice, and asserts the resend button is enabled again. The existing "Sair" step that follows still needs to work.